The view-binding classes, including ActivityWareHouseListBinding, look up their child views through R.ViewIds. That is not where Android puts view ids, which live in the R.id resource class. Because of this the binding classes do not resolve against the project's R class. All bindings should use the standard id references, so the screens build and bind their views correctly.

In bind(), each child view is fetched by setting id and calling ViewBindings.findChildViewById. If the result is null, the code breaks out of the missingId block so the exception can name the first view that is missing. Every id is written as R.ViewIds.something, such as editTextSearch, emptyMessage, imageViewClearText, include and recyclerViewWareHouseList. Android generates view ids under R.id, so these references probably do not compile against the app's R class. The fix is to use R.id and keep the same member names.

I am not adding an alias class called ViewIds. That would paper over a nonstandard name and leave every binding depending on it. The lookup order, the null checks and the AppbarlayoutBinding.bind(include) step stay exactly as they are, so the first-missing-view reporting does not change. Other bindings use the same pattern and need the same fix, including one place that passes R.ViewIds.include straight into the lookup and a comment that mentions R.ViewIds. Names with underscores, like txt_name, must keep that form. A test should inflate each layout and check that bind() succeeds. It should also check that a layout lacking a view throws with that view's id name.